The dashboard connection model still resolves its MQTT connection through the application's old component field, and it schedules work through two project-specific scheduler wrappers. Other models are moving to the app's current component accessor and to standard RxJava schedulers. This model should follow the same pattern, so the dashboard keeps compiling and behaves the same as its siblings.

Today, DashboardConnectionModel takes its MqttConnection from Nexx4App.instance.appComponent. In bind it subscribes to getConnectedState() on WorkSchedulers.background and observes on MainThreadSchedulers.mainThread(), then hands emissions to ConnectionStatusConsumer. The sibling dashboard models, the messages and publish models, are moving to Nexx4App.instance.component. The recording models are moving their scheduling to Schedulers.io() and RxSchedulers.mainThread(). The likely reason is that the old accessor and the old scheduler classes are being retired. If so, this file would stop compiling if it were left behind. I make the same swap here rather than adding a local adapter, so every model reads the same way.

The threading contract has to stay as it is. Subscription work still runs off the main thread, and the views are still touched only on the main thread, which is what the existing comment promises. The consumer and the RxFunctions callbacks stay the same. I still need to confirm two things: that component exposes mqttConnection(), and that RxSchedulers.mainThread() really targets the Android main looper. A test should check that the connection-status callback runs on the main thread and that the model gets the same MqttConnection instance as the other dashboard models.